The view binders, including the one for UserListFragment, look up their views through a Finder method whose name, `a`, says nothing about what it does. They should call the descriptively named required-view lookup instead, so the binding code reads clearly and stays consistent with the rest of the project.

Right now the InnerUnbinder constructor fills mTvUserListDesc (R.id.tv_user_list_desc, TextView) and mRecyclerView (R.id.rvlist_user_profiles, RecyclerView) by calling finder.a with the source, the id, a "field '…'" description and the expected class. The name `a` is unclear, and the same pattern appears across the other binders: HelpTestFormBaseFragment, HelpFormBaseFragment, UserEditorActivity and probably more. I want every binder to call findRequiredViewAsType with exactly the same arguments. I will only rename the call, not reorder it or add null checks, so the ids, description strings and target classes stay as they are.

I still need to confirm that Finder declares findRequiredViewAsType with that signature. I also need to check that no other caller still uses `a`, because if I drop it, any binder I miss will fail to compile. A test should inflate the user list layout and check that both fields are bound to views of the right types. It should also check that a missing id still fails with the field description in the message.